Several drawer entries misbehave. When I pick "Product Traceability" from the drawer, the barcode scanner opens, but a bare Product Traceability screen also opens next to it. The scan result should come back to the screen I started from, and no extra screen should open. The "Upload Business Card", "Business Cards" and rejections entries also stack a new copy of their own screen when I am already on that screen. Each entry should do nothing when I am already on its screen, the way the other entries do.

In the drawer's click handling, each entry checks whether mActivity is already the target screen. If so it sets intent to null; if not it builds an Intent and later hands it to goActivity. The product traceability branch builds an Intent to ProductTraceabilityActivity and also starts the scanner through IntentIntegrator, with that activity as the capture screen. So two screens start, and the existing comment even says the intent "is then started too through goActivity". The scan result returns to the hosting activity's onActivityResult, so the directly started copy has no purpose. I will set intent to null in that branch and rewrite the comment so it no longer mentions the second start. This relies on goActivity probably skipping a null intent, as it already does for the "already here" case. That still needs a look.

The business card, card list and rejections entries compare mActivity against AboutActivity, which looks copied from the About entry. Because of that, from AddCardActivity, CheckCardListActivity or RejectionsActivity, tapping the same entry pushes a duplicate, and from AboutActivity those entries do nothing at all. Each check should name its own target class. The WorkUtils.InsertWork logging before each check stays as it is.

For tests, the Robolectric business card tests open these entries through the drawer and expect exactly the target screen to come up. I would also pin down that the traceability entry starts only the scanner intent and no direct ProductTraceabilityActivity intent. I would also check that re-selecting an entry while on its own screen starts nothing, and that the three card and rejection entries now open from AboutActivity.